Several helpers in JavaResource, and similar code elsewhere, assign a value to a local variable only to return or pass it on at once. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In JavaResource, getRootOfClass stores the result of resClass.getProtectionDomain().getCodeSource().getLocation() in a local url and then returns it. getAllSubNamesFromResourceThenFolder does the same with names from getResourceListing(clazz, path). Neither local is used anywhere else, so each only adds a line, and the mixed tab/space indentation around them makes the methods harder to read. Returning the expression directly is the plain fix. Renaming the variables or adding comments would keep the indirection the cleanup is meant to remove. The same pattern shows up in LongStringBank (key aliasing line) and FileCompress (zipEntry aliasing path), so I am applying the same inline rewrite there.

Evaluation order, declared exceptions (URISyntaxException, IOException) and any null pointer from a missing code source all stay the same, because the same expression is evaluated once. No signatures change, so callers are unaffected. Existing tests are enough. If a test is wanted, it should only confirm that getRootOfClass still returns the code-source location and that the listing method returns what getResourceListing returns.